The PIN submit handler and the code around it still call LiveData through short, unclear method names such as f(), where readers expect the named lifecycle API. Reading and observing results should use the standard LiveData names so that intent is clear and the code is easier to maintain, without any change in behaviour.

In PinSubmitListener's click handler, the current result of ChangePinViewModel is read through result.f(). The handler then checks whether that Resource is successful. If it is, the button closes the dialog. Otherwise it submits the new PIN, which includes the case where the result is still null. The method name f() says nothing about what it does. The same opaque naming shows up elsewhere: o() for setting a value, i() for observing, and type names such as K_2 and J_2 in place of MutableLiveData and MediatorLiveData.

What I want is a consistent rename to the real API across all these call sites, not a local wrapper or comment. In this file that means replacing f() with getValue(). The null handling and the Boolean.TRUE comparison keep exactly the same meaning. The other call sites need the matching renames: observe, setValue, and the concrete types. Some files still use names like b0_2, and those need a separate look. No new logic is involved, so the important check is that the project still compiles. Tests should confirm that the dialog submits when there is no result or a failed one, and dismisses after a successful one.